Today, login events from LoginEventObserver go to an EventBus2 under a package named initialIndex, which is not where the rest of the account login flow sends them. A confirmed or rebound login should reach the same success handling as every other finished login, so listeners react consistently.

Right now, in LoginEventObserver, kind 0 casts the value to BaseUserInfo, builds a new UserRequest from that user and the method of the original request, and posts it. Kind 1 posts the original UserRequest unchanged. Both post through initialIndex.EventBus2 and then invoke the extra Function0 callback. The account code is being pulled together under app.account3, and its EventBus2 already handles login success through onLoginSuccess, which posts the login state and fires "account_same_close". So I am pointing both branches at app.account3.EventBus2. I am adding a post(UserRequest) entry there that simply delegates to onLoginSuccess, rather than making callers pick the method name.

Other callers move too. WxAuthLoginHandler and AccountRegisterViewModel now use postLoginTask, and OneKeyLoginClickListener drops its initialIndex prefix. A test should check two things for each kind. Kind 0 should post a UserRequest that carries the new user together with the original method. Kind 1 should post the same payload object. In both cases the extra callback should still be invoked afterwards.